The list builder that feeds items into a lazy list goes through helper types and a scope method whose names say nothing about what they do, so it is hard to read and check against the public Compose list API. It should spell out the per-index key lookup and call the standard items entry point directly. Behaviour must stay the same: same count, keys and item rendering.

Right now the builder passes the lazy list an index-to-key function built from du.j_2 with a bare 10, keyProvider and localItems. That form is unclear: probably a shared lambda class that picks its behaviour from the integer tag. The items are then registered through lazyListScope.b, and the item renderer is built from AnimatedItemContent. I want the key function written inline as a lambda that reads the item at the given index from localItems and hands both the index and the item to keyProvider. Then the key rule sits next to the comment that describes it. The renderer becomes AnimatedTagItem, built from the same fields, and the call becomes lazyListScope.items. The composable lambda needs an explicit cast to Function4 to match that signature.

The related files do the same sort of renaming toward named Compose calls and put the shouldExecute arguments in a consistent order, so this file should follow that style. I still need to check that AnimatedTagItem takes the same constructor arguments and renders the same way as the type it replaces.

Edge cases stay the same. Keys still come per index from localItems, and duplicate keys still fail in the lazy list. The empty placeholder still wraps localItems. The renderer still gets this.items, the same list whose size gives itemCount, so indices line up.

A test should check three things: the key for each index equals keyProvider's result for that index and its item, the entry count matches the list size, and each rendered entry matches its index.